The login presenter's parameters no longer match what the backend expects. Requesting a login verification code sends a user id and token, and logging in sends a client id. The server now wants a device uuid with an account type for the code, and the verification code at login. Logins need to follow this contract again.

Today `getValidCode(phone, userId, token)` passes a user id and token through to `Api.validateCode`. `login(phone, password, cid)` passes a client id to `Api.login`. Both presenters call that same `validateCode` endpoint, and the register presenter is moving to `phone, uuid, accountType`. So the login path has to send the same shape, or the server will reject or misread the request. For login, the third value the server wants is the verification code the user typed, not a cid. I'm keeping the signatures as three strings and renaming them, rather than adding overloads. A leftover userId/token variant would keep letting callers send the wrong data.

`ILoginPresenter` has to change in step, and the activity that calls these methods probably needs to pass a uuid, an account type and the entered code. The `Api` methods' own parameter names and what they put on the wire still need a look. The success and failure handling in the callbacks stays as it is. A test should check that `getValidCode` hands phone, uuid and accountType to `validateCode` in that order. It should also check that `login` passes the typed validCode through as its third argument.